The grandchild registration screen still hard-codes string literals in several places. These include the fragment-result keys it expects back from the birthday and gender dialogs, the bundle field names it reads from those results, the Firebase Analytics category and action labels it logs, and the preference key it uses for the children count. If a dialog, the analytics taxonomy or a preference name ever changes in one place, this screen will quietly stop receiving data or will log under the wrong label. These strings should instead come from the same shared definitions the rest of the app is moving to, so they cannot drift apart.

The fragment registers two result listeners, one keyed "BIRTHDAY_DATA_KEY" and one keyed "GENDER_DATA_KEY". The birthday listener reads "YEAR_KEY", "MONTH_KEY" and "DAY_KEY" from the bundle and formats them into grandChild.birthday. The gender listener reads "GENDER_KEY". The toolbar's right-click handler logs "01.初期設定" / "03.おまごさん一覧_登録未完了". On a successful registration, the fragment stores children[0] under "my_children_count", sets the CHILDREN_COUNT user property, and logs "06.設定" / "おまごさん登録" with children[1]. Each of these literals has to match something defined elsewhere: the dialog that sets the result, the Analytics class that reads the preference back, and the analytics reporting scheme. If they fail to match, nothing errors at compile time. The listener just never fires, or getInt returns its default.

My plan is to reference the dialog's own identifiers, BirthdaySelectDialog.DATA_KEY and the year/month/day keys, plus GenderSelectDialog.DATA_KEY and GENDER_KEY. Placing the keys on the dialogs rather than in one global constants file keeps each key next to the code that produces it. The sender and the receiver then share one symbol. For analytics I use AnalyticsConst, which already holds UserProperty, adding category and action names such as CATEGORY_START, ACTION_START_03_PROGRESS, CATEGORY_SETTING and ACTION_SETTING_02. For the preference key I use PrefUtil.PREF_KEY_MY_CHILDREN_COUNT. The Analytics class reads that same constant when it sets CHILDREN_COUNT, so the write here and the read there can no longer diverge.

The constants have to carry exactly the old string values. That matters for more than compiling: preferences already persisted on devices under "my_children_count", and existing analytics dashboards keyed on the Japanese labels, would otherwise break without any warning. The dialogs also probably still send their results with literals. They need to switch to the same constants, or at least keep identical values, and I need to check both. StartViewModel and UserRegisterFragment get the same treatment for their analytics and preference keys, so the constants must cover those too.

No behaviour should change. A useful test would build a Bundle with the dialog constants, deliver it as a fragment result, and assert that grandChild.birthday and grandChild.gender update, including zero-padding of the month and day. A second test should pin the constant values themselves, so any later rename that alters stored keys or analytics labels fails visibly.